The Discover screen still depends on older helper classes for its dialogs, screen-transition animations and account lookup. Those helpers are being replaced across the app, so this screen has to stop depending on them. The screen should read the bound third-party accounts from saved storage rather than from the in-memory copy the application object holds, because that copy can go stale. User-facing behaviour should stay the same: the bind-WeChat prompt, the 409 rebind prompt, the union_id in the profile link, the page transitions, and filling in an empty photo from the WeChat profile.

Today DiscoverFragment gets the account list from MyApplication.getInstance().getAccountList() in two places: the check that requires a bound WeChat account, and loginWithWxCode when the field is still null. When it builds the profile URL, it asks ActivityUtils.getAccount for the WeChat entry. Its dialogs go through ActionSheetUtils.showConfirmDialog and ActionSheetUtils.showDialog with a DialogCallbacks.DialogClickListener. The transition after starting the detail activity uses ActivityUtils.getEnterAnimation and getExitAnimation. That is three different helpers for what is mostly one concern, and the account data comes from a process-wide cache instead of the store the app persists to.

The need is consolidation. Dialogs should go through DialogUtils with AlertDialogs.ButtonClickListener. Animations should come from AppUtils.getEnterAnim and getExitAnim. Accounts should be read with AccountStorage.load(getActivity()), which the file already imports. Reading from storage also removes a class of bugs where the singleton's list lags behind what a bind or unbind just wrote.

For the union_id lookup, I could add a static account getter to one of the new utilities in place of ActivityUtils.getAccount. But the fragment already has findAccount(type, list), and it uses that method after the bind succeeds. Calling findAccount on AccountStorage.load(getActivity()).getAccounts() keeps the lookup logic in one place and avoids another global accessor. The confirm dialog maps one-to-one onto DialogUtils.showConfirmDialog. The two-button rebind prompt on a 409 maps onto showTwoButtonDialog, and its click still calls bindAccount with override set to true. The WeChat info response now exposes the avatar through getAvatar, probably renamed elsewhere, so the fallback that fills an empty photo has to call that.

Edge cases come from calling getActivity() inside asynchronous paths. loginWithWxCode can run from the broadcast receiver, and bind callbacks arrive after network calls. If the fragment is detached by then, passing null to AccountStorage.load could fail, while the old singleton call never touched the activity. The dialog calls already pass getActivity(), so this is no worse than before, but I want to check what AccountStorage.load does with a null context. There is also a behaviour shift: loginWithWxCode only loads when accounts is null, so a stale field stays stale within one fragment instance. The bind-check path, which runs before loginWithWxCode, and the URL builder both read fresh each time, so that mostly covers it.

Other code has to move in step. The other users of ActionSheetUtils, ActivityUtils, DialogCallbacks and the application's account list need the same migration before those helpers can be dropped. I should confirm that whatever saves accounts after a successful bind writes through AccountStorage. Otherwise the union_id check would read old data. The WeChat sharing code is also being reworked so that a downloaded file is passed as a local image path. That is separate from this screen but part of the same cleanup.

A test should cover four things. With no stored WeChat account, or one with an empty union ID, the confirm prompt appears and its button triggers sendWxAuth. A 409 from the bind call shows the rebind prompt, and accepting it calls bindAccount with override true. The profile URL includes union_id exactly when the stored WeChat account has a non-empty one. After a successful bind, a person whose photo is empty gets the avatar from the WeChat response, and an existing photo is left alone.